Across the activities, the string holding the decoded interstitial ad unit ID has a different vague name in each one, like configString1, pageKey, labelText or decodedTextA. Each listener that loads an interstitial reads the field of its own activity under a different name. Readers cannot tell these fields hold ad unit IDs. I want one consistent, descriptive name so the ad code is easier to follow and maintain.

In Homepage2Activity, initializeLogic decodes two strings with EncodedTextResolver.decode and stores them in configString1 and configString2. configString1 is the ad unit ID. NavigateHomeAfterAdClickListener passes activity.configString1 to InterstitialAd.load, but nothing in the name says so. The other pages do the same thing with pageLabel, pageKey, sourceTag, labelText, pageTag and decodedValue, so the confusion is project-wide. I am renaming the field to interstitialAdUnitId in every activity. Where a page has a second ID used for rewarded ads, as in Page7Activity and Page3Activity, it becomes rewardedAdUnitId. The vague intent names shareIntent and spareIntent become wallpapersIntent at the same time.

This is a pure rename, so behaviour stays the same. The field keeps package-private visibility because the separate listener classes read it directly. configString2 is private, and its purpose in this activity still needs a look before I rename it, so I am leaving it alone for now. Any other listener or class that reads configString1 must be updated too, and a build will confirm nothing was missed. No new test is needed. Compiling, plus checking that the interstitial still loads before the home navigation, is enough.